When a photo is copied to the chosen location and something fails, such as the temporary photo file not being deletable, an IOException escapes the coroutine and the app crashes. It should instead tell the user briefly what went wrong and carry on running.

Right now copyPhotoToLocation launches in viewModelScope and does its work inside withContext(Dispatchers.IO). That block queries the destination Uri, copies the data, and then throws IOException with the cantdel string if photoPath.delete() fails. Other I/O in the block may also throw IOException. Nothing catches it, so the exception reaches the coroutine scope and probably takes the app down. photoLink is then never set.

I'll wrap the withContext call itself in try/catch on IOException. The catch runs back on the launching dispatcher, which is probably main, so I can show a Toast with e.message there. Then I return@launch so photoLink.value is left untouched instead of getting a partial item. Catching inside the IO block would need a thread switch to show the toast. Only IOException is caught; other exception types still propagate as before. A test should force the delete to fail and check that a toast appears with the cantdel text and that photoLink does not change.